The pick'em live tests skip the route a user actually takes. They start the live contest screen directly with hand-written extras, so they would still pass if the My Contests live card sent wrong or missing extras. They also pick a settled question by its position in the store's question list, which breaks when ordering or contents change. Nothing covers a finished pick'em match: opening it from My Contests history, seeing the final board with my rank, the won state and the prize. The live tests should follow the real navigation, and the finished-match history flow should be covered end to end.

Right now `openLive` builds an Intent for `LivePickemContessActivity` itself. It sets CRICKET_CONTEST_ID to "103", CREDITS_OPTIONS, both team shorts and logos, ANNOUNCEMENT, PRE_TOSS and game_type, then opens it. Those extras are my guess at what the My Contests live card sends. If the card's click handler drifts, for example by forgetting an extra or passing another id, every live test still passes. The tests only prove that the screen works when given the right input. They don't prove that the app gives it that input.

So I want `openLive` to walk the real path. I'll open `MainActivity`, tap `ll_my_contest`, and wait until `rv_live` is shown with an adapter holding exactly one row, which is the pick'em match. Then I tap that row's `ll_live_contest`. The card probably posts its navigation with a short delay, so I'll advance the main looper by 600 ms before `waitForStart(LivePickemContessActivity.class)` catches the started intent. I'll assert that its CRICKET_CONTEST_ID is "103" and open that real intent. That keeps one explicit check on the key extra and lets every other extra come from production code. I considered keeping the hand-built intent and only adding a separate navigation test. But then the other live tests would still run on guessed extras, so routing all of them through the real card is better.

The second weak spot is `store.questions.get(1).answer = 0`, which assumes the second element of a global list is question 2 of match 103. That breaks as soon as the store holds questions for other matches or changes their order. I'll add a small `question(id)` helper. It scans `store.questionsOf(103)` for the matching id and fails loudly with an AssertionError if the id is missing. The existing leaderboard test will use `question(2)`.

Then I need coverage for the finished match. I'll log in and enter a pick team with `enter(me, 519, 99)`. I'll move match 103's start time a minute into the past and mark it completed, and settle question 2 as "no" so my pick is right. The flow goes: the My Contests tab, wait for `ll_history` to exist, tap it, wait for `rv_history` to hold one match, then tap its `ll_live_contest`. That should start `HistoryContestActivity`, where `rv_contest_history` should list one contest. Tapping its `ll_contest` should start `LivePickemLeaderboardActivity` in history mode. I'll wait on the visible text "Contest History" rather than on a request count, because that text is what tells me the board rendered in the right mode.

The test should pin down several things on that board. It should show "WON". `my_rank` should read exactly "Rank 1". The request to GET_FANTASY_HISTORY_PICKEM_RANKINGS should carry my pick team's id as `my_team_id`, which confirms the screen asks for my team and not some default. `tv_bonus_prize` should read "$9", because I'm the only entry in that small league and take its first prize. Checking the server parameter alongside the rendered text catches both wiring mistakes and display mistakes.

Edge cases: the waits on adapter counts must check for a null adapter first, since the lists fill asynchronously. The history wait checks that `ll_history` exists before clicking, because the tab's views inflate after the fragment swap. Imports need `Activity`, `Looper`, `Duration`, `HistoryContestActivity` and `MainActivity`. Other pick'em tests are being reworked in the same direction, so shared helpers like `rows`, `texts` and `waitForStart` should stay as they are.